The push receiver and the service tasks tag the messages they send to the client with bare integers: 2040 for the push token and 2050 for a received push. The handler that dispatches on those codes has to stay in step with them by hand. Both sides should use one shared, named set of protocol codes so they cannot drift apart.

In C2DMReceiver, the message that carries the registration id is built with Message.obtain(null, 2040). The message that forwards an incoming push to a running app is built with 2050. MessagesHandlerCore switches on the same literals, and nothing but a comment ties the two together. If someone edits one side, the message lands in the wrong case or in none, and nothing flags it. The core protocol constants class already owns this vocabulary, so I will reference ProtocolCore.MSG_PUSH_TOKEN and ProtocolCore.MSG_PUSH_MESSAGE_RECEIVED from there. A local constant in the receiver would only duplicate the problem.

The same cleanup has to reach every sender and the dispatcher. That covers PushRegistrationThread (2040), PushAckThread (2060), CheckUpdateThread (2002), ProcessPushMessageThread (3000 and 3010), and the switch in MessagesHandlerCore. In that switch the client registration, status, feedback and renewal codes come from the module-level constants. The constants must keep their current values, since an app compiled against the old numbers still has to match. A test should check that each constant equals its old literal, and that a push token and a push message from the receiver reach onPushTokenReceived and onPushMessageReceived.